The save-time screens call one dedicated analytics method per event, such as logOpenScreenSaveTimePlaceOrder. That ties the presenters to an ever-growing analytics interface. Those calls should move to the manager's generic event logging, keeping the same event names and cart values. The order presenter must also follow ClientException to its new exceptions package.

Right now SaveTimeOrderPresenter.log() passes the metadata's cartId, converted with toLong(), to analyticsManager.logOpenScreenSaveTimePlaceOrder. The file also imports ClientException from ru.drarerex.core, and that class now lives in ru.drarerex.core.exceptions. Every save_time presenter is moving the same way, to the generic logEvent(type, name, value). So here I call logEvent with "open_screen", "save_time_place_order" and the cart id as a string. I keep the toLong() conversion before toString() so the value is written the same way as before, and a non-numeric cartId still fails just as it does today. Guarding on a non-null metadata and cartId stays as it is.

Other files need work too. The other presenters move their log calls and imports in the same way. Where they read repository subjects through properties, they switch to the getter methods. I still need to check whether the old dedicated methods can come off IAnalyticsManager. A test should verify that log() sends logEvent("open_screen", "save_time_place_order", value = the cart id) and sends nothing when cartId is null.